The health tab tests cover its home page and city choice, but not the "my health" hub (MyHealthActivity). Nothing checks that its "new" marks appear when they should, that each row opens the right screen with the right extras, or that the upload-report row appears only after a paid face test has been answered and passes that test's id along. The hub ties several flows together, so a regression would go unnoticed. I want one end-to-end test of the hub alongside the existing health page tests, and the class comment should say it now covers the hub.

The health page test class runs under HealthTestRunner and uses TestSupport helpers: loggedIn to create a user against the fake JkbServer, nextIntent to take the next started activity's intent, and waitFor to poll until background work settles. Its class comment says it covers jobs 1 and 2, the home page and its city. The hub is the third job, and it has no coverage yet. The plan is to extend this class rather than start a new one, and to update the comment to say "jobs 1 to 3".

I build MyHealthActivity from an explicit intent, using RuntimeEnvironment.getApplication() as the context and setting the "faceNew" and "reportNew" extras to true. I keep the ActivityController instead of calling get() right away, because later I need to drive a pause and resume. Right after setup, charge_new_icon should be visible. report_new_icon is gone even though "reportNew" was passed. So the report mark probably comes from another source, most likely the refresh broadcast, and not from the launch extra. I'll assert what the hub does today so any change to it is noticed, but that mismatch is worth a closer look in the activity.

For the rows I use a small table of view id and expected activity: free_test goes to FreeTestActivity, face_test to ChargeTestActivity, self_cultivation to AllGoodsActivity, and health_record to MyHealthRecordActivity. For each row I click, take the next intent, and compare the component class name. Two rows also carry extras that matter downstream. The face-test intent must keep "faceNew" true, and AllGoodsActivity must get the string "4" as "type". Checking those inside the loop keeps the test short without losing precision. Before any test exists for the user, upload_report must be gone.

Next comes the state change. RecordTest.paidFaceTest(user) gives me a paid face test, and Health.answer(user, 1, 0, "保持") answers it on the fake server. The hub probably reloads its state in onResume, so I run controller.pause().resume() instead of rebuilding the activity. Rebuilding would test a different path and lose the instance I'm checking. The reload is likely asynchronous, so I use waitFor until upload_report becomes visible rather than asserting straight away. Clicking it must open UploadPhysicalActivity, with "testId" equal to the id of that paid test. This is the main link between answering a test and uploading a physical report, so it is the thing the test most needs to pin down.

Last is the broadcast. I send "com.weltemex.health.refreshMessage" with "reportFlag" true from the hub itself and wait for report_new_icon to become visible. I also assert that charge_new_icon is now gone. That suggests the refresh recomputes both marks together, not only the report one, and the test records that.

Supporting edits: imports for assertTrue, jkb.Health, RuntimeEnvironment, ActivityController, and the ChargeTestActivity, FreeTestActivity, MyHealthRecordActivity and UploadPhysicalActivity classes. I use a fresh phone number for the user so this test doesn't share state with the others in the class. RecordTest.paidFaceTest is assumed to return a Health.Test with an id field. I still need to check that it exists with that shape.